The generated factory for the discover service uses an unreadable helper name, Preconditions.d, for its non-null check. Its static helper is named provideDiscoverService, which does not line up with the factory class name. The factories should read clearly and follow one naming scheme, so the dependency wiring is easy to follow.

Right now get() resolves settings, the client builder and the logging interceptor, then passes them to a static helper called provideDiscoverService. That helper wraps DataModule.INSTANCE.provideDiscoverService in Preconditions.d. The helper's name is unclear, and it hides the fact that this is the null check on a provides result. The class is DataModule_ProvidesDiscoverServiceFactory, so its static helper should be named providesDiscoverService. The check should use the descriptive checkNotNullFromProvides. The module method keeps its own name, provideDiscoverService, and the argument order stays the same.

I could leave the static name alone and only swap the check. But the sibling factories are being renamed to the "provides…" pattern at the same time: the repository, the mappers, and the DomainModule ones, including the oddly named provides. So I'm changing both here for consistency. The stale comment that mentions Preconditions.d is probably worth updating later. Any direct callers of the old static name still need a look.